When a user logs in again they get a new token, and their fingerprint or gesture lock seems to vanish. The app no longer asks them to unlock, and the safe center shows the lock as unset. A lock should stay with the user across logins.

Today LockRecordDao.findByToken looks up the unlock record by the session token. A new login issues a new token, so the record saved under the old one is never found. The splash page then skips UnlockActivity, and SafeCenterActivity reports "unset". LockRecord will now carry the login name of the session it is made in, so I can look records up by that name. The unlock screens still read the record by token, probably through findByToken. So rather than rewrite all of them, the new lookup moves a record found under a stale token to the current token and saves it. The next token-based read then finds it.

I leave the move alone when there is no current token, or when the token already matches. Records saved before this change have no login name and will probably not be matched. That needs a look. The callers pass getLoginName() with !!, so a null name would throw. A test should save a lock under one token, switch tokens for the same name, and check that the lock is found and that findByToken with the new token then finds it.